On the TV home screen, when the highlights feed has only past events and nothing upcoming, the row of past highlights shows up below the menu row instead of above it. The menu should always remain the last row, with the event rows above it, whichever of them actually have content.

Right now `replaceRow` in the fragment either replaces the old row where it sits or, the first time, inserts the new row at `Math.min(position, rowsAdapter.size())`. That treats `position` as an absolute index, as if every event row ranking ahead of it were already on screen. When there is no future row, the past row's position probably points past the live row and lands at or beyond the menu, so it ends up under it. Clamping to the adapter size only keeps the index in range and does nothing to protect the menu. I'll instead count how many of `liveRow`, `futureRow` and `pastRow` that rank before `position` are non-null and present in the adapter, and insert at that count. Ordering then follows the rows actually shown, not fixed slots. Replacing an existing row stays as it is.

For the test, I'll have the backend return a single highlight that ended an hour ago, plus live events. I'll wait until a row of `Entry` cards exists and the live row is non-empty, then assert that the last adapter row is the `ItemGrid` menu row.